The Robolectric tests for the shared base library (layouts, bindings, the points-to-cash dialog, login beans, pickers) do not run under the library's own application class. Code that expects that application in place may not be set up. The tests should run with the application the library's code assumes.

BasicresLayoutsTest runs under RobolectricTestRunner with no configuration at all. Robolectric therefore uses whatever application the test manifest names, probably a plain Application. Library code that casts the context to BaseApplication, or relies on something BaseApplication initialises, would then behave differently under test than on a device. Inflating every binding probably touches such code. JFDXDialogTest, LoginBeansTest and PickerDialogsTest have the same gap, so I am fixing all four the same way.

I could declare the application in a test manifest. A class-level @Config(application = BaseApplication.class) is more explicit, though, and sits right next to the runner. That means importing Config and BaseApplication in each test. A robolectric.properties file would also cover every test at once. Per-class annotations keep each test self-describing, at the cost of repeating one line. I still need to check that BaseApplication's onCreate runs cleanly under Robolectric. If it reaches for network or native pieces, every test in these classes breaks.